In the album data screen, the local variable holding the album folder's path is named mSaveBitmapPath. That name wrongly suggests a bitmap save location and uses the member-field "m" prefix. Rename it so the folder-listing code reads clearly, with behaviour unchanged.

The method makes sure mFolder exists, calling mkdirs if it does not. It then stores mFolder.getPath() in a local called mSaveBitmapPath, checks and creates that path a second time, and builds a File from it to call listFiles. The string is only the path of the folder whose files get listed. Nothing saves a bitmap here, and the "m" prefix falsely marks it as a field. Anyone reading the code could assume it ties into some bitmap-saving logic.

I'm choosing a plain rename to folderPath. It is local, so only this method's uses change and no other file is affected. I could also drop the redundant second existence check, or reuse mFolder instead of building new File objects. Either would change behaviour in small ways, though, so I'm leaving both alone. The null return from listFiles stays handled as before. No new test is needed, and existing behaviour should stay identical.